When an incoming call push is handled, the call's owner and room are recorded the wrong way round. The owner is stored as the room ID and the room as the caller's ID. Downstream call logic therefore sees the wrong caller and the wrong room. Each value should be stored in its matching field.

In the push-handling path of SignalHandler, after creating the call record and setting video, the code calls setOwnerId with push.getRoomId() and setRoomId with push.getFromVuid(). The names say otherwise. The owner of an incoming call is the user who sent it (fromVuid), and the room ID is the push's roomId. The two values are simply crossed. The channel name from getSessionId is unaffected, and so is the mode-switch branch on getGroupInviteType() == 4.

The fix is to swap the arguments so the owner comes from getFromVuid and the room from getRoomId. Renaming the accessors or the setters would spread the change across other files for no benefit, so swapping in place is the minimal, correct fix. I should still check callers of CallStateManager's getOwnerId and getRoomId to make sure none of them was compensating for the swap. A test should feed a push with distinct roomId and fromVuid and assert each lands in the matching CallStateManager field.